The core dispatcher and several other RCS classes write their log lines through a helper, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about severity. Anyone reading or changing these classes has to remember which letter means which level, and the logging can't be steered by the standard tooling the rest of the app uses. Please move this logging onto Timber, keeping every message and its current severity exactly as it is today, so the log output stays the same but the call sites read clearly.

Today every log statement in CoreDispatcher goes through `f.a.a_2`, and the level is only encoded in a one-letter method name. Judging by the call sites, `a` takes a message plus a varargs array and is used for routine trace lines like "Init core controller", "Reset core services" and the de-registration notices. `b` is used for slightly more interesting events such as "IMS connection wakeup dispatched." and the stop-services line. `d` is used when something can't happen: "Not possible start core services. Service disabled." and the missing-context cases. The related handler and presenter classes also use `c` and `e`, with `e` for the SIM country code failure. The names don't tell a reader any of this, which is the whole problem.

The replacement is a mechanical mapping onto Timber's named methods, chosen so that each line keeps the priority it has now: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. I'm deliberately not re-grading any message while doing this. Deciding, for example, whether "Queueing start core services..." really deserves warning level is a separate question, and folding it in here would hide behaviour changes inside a readability change. The same goes for the throwable-first overloads in the other classes: the exception stays the first argument and the level letter is translated the same way.

I considered adding a thin wrapper class with readable names around the existing helper instead. But that keeps two logging paths alive and adds a layer nobody asked for. Calling Timber directly is what the rest of the code base is expected to use, and it needs only an import of `timber.log.Timber` in each file. I'm leaving the trailing `new Object[0]` arguments as they are. They are redundant, but removing them is noise, and an empty varargs array passed explicitly behaves the same as passing none.

One edge case worth checking is formatting. Several messages are built by string concatenation, such as the push event action or the `{user=...}` stop line, and then passed with no arguments. If a concatenated value ever contains a percent sign, the outcome depends on whether Timber runs the message through a formatter when the argument list is empty. I believe it only formats when arguments are present, but I still need to confirm that against the Timber version in the build. The null-safe read of `intent.getAction()` stays untouched, so a null intent still logs "null" rather than throwing.

Beyond this file, the same translation applies to RcsLaunchHandler, CallShareManager, CallComposerPresenter and the other classes that use the helper. Each needs the import and the same letter-to-level mapping applied consistently. I also need to check that Timber is declared as a dependency of this module and that a tree is planted early in application startup. Otherwise these lines go nowhere, which would silently lose output that the old helper produced. Whether `f.a.a_2` can then be deleted depends on whether anything else still references it, and that still needs a look.

For testing, the useful check is to plant a recording Timber tree in a unit test and drive a few paths. Calling `restartCoreServices` should produce a verbose "Restart core services" entry. `tryStartCoreServices` with no application context should return false and record a warning with the exact "Not possible start core services. Context not available." text. A test on the push receiver with a null intent should record "Received push event: null" without an exception. Those tests pin both the message text and the priority, which are the two things this change promises not to alter.